EnrollmentStatusTask still talks to coroutines through short, unclear helper names: a null-check helper, a future-building call that takes a bare 0 and 3, and a scope type with an opaque name. Sibling providers that expose futures are moving to the standard kotlinx.coroutines and Kotlin runtime APIs. This class should match them, so that readers can tell what scope, context and start mode the future runs with.

Today, when caseId is nonzero, provideExtras casts executor to aoxv and calls aotw.ay with 0, a MultiCaseSuspendLambda(this, null, 4) and 3. The constructor that takes a lightweightScope checks it with aoti.j. The meaning of those numbers is unclear, but the same pattern is used in the sibling classes. They now call ListenableFutureKt.future with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and Intrinsics.checkNotNullParameter. So I read 0 and 3 as "default context, default start" and make the same swap here. Then the class reads like the others and states its context and start mode in the call instead of in magic numbers.

The constructor parameter becomes CoroutineScope, and the cast in provideExtras becomes a CoroutineScope cast. executor is still stored untyped, and the same field holds a different type when caseId is 0. So the cast stays, and it is only correct on the nonzero path. The caseId 0 path through XatuSettingsManager does not change. Callers that pass the scope into this constructor probably need to hand over a CoroutineScope, and that still needs a look. A test should check that the nonzero case returns a future that completes with the lambda's result, and that a null lightweightScope is rejected with the "lightweightScope" parameter name.